The explore menu view holder loads an "exclusive" ribbon image for each of its five menu slots, and each slot's image request is kept in a variable with a numeric suffix. The name does not say the request is for the ribbon, and its suffix starts at 1 while the media index it reads starts at 0, which makes copy-paste slips easy to miss in review. I want the ribbon requests in all five slots to use one descriptive name that says what they load, with no change to what is loaded, cached or shown.

Today each of the five slot blocks follows the same pattern when the ribbon should show. It makes the frame visible, starts that slot's shimmer, and builds a GlideWrapper.ImageLoadOptions. It sets the target view, an image name and a URL taken from getExclusiveRibbonUrl() of the matching media entry, the deals badge drawable as both error and placeholder, caching on with the "EXPLORE_MENU" key, and a height of 0. It then loads into the slot's ImageView. The variables are named requestBuilder1 through requestBuilder5.

The trouble is readability, not behaviour. A name like requestBuilder1 says nothing about what is requested, and in a holder that probably loads other images too, a reader has to look at the URL to see it is the ribbon. The suffix also misleads. requestBuilder1 reads getMedia().get(0), requestBuilder2 reads get(1), and so on. When someone copies a block, they have two numbers to keep in step that do not match each other, so an index slip is harder to spot. One name, ribbonRequestBuilder, says what the object is for. The slot-specific parts then stand out on their own: the media index and the target view.

The code suggests an obvious larger step. The five blocks are near copies and could become a single helper that takes the index, view and shimmer. I am holding back from that here. A helper changes call structure across several methods and needs its own review. Renaming alone keeps the change mechanical, so it is easy to check that no argument moved. The clearer, uniform name should also make a later extraction easier to read.

Reusing the same name five times depends on scope. Each declaration sits inside its own else block, and those blocks appear to close their own methods, so the names do not collide. Java rejects a local that shadows another local in an enclosing scope. So I still need to check that nothing named ribbonRequestBuilder is already declared earlier in any of these methods. A field with that name would compile but would be confusing, so that is worth a look too. The comment about the ribbon falling back to the deals badge, in the first block, stays where it is and still applies to all five.

Nothing else should have to change. The variables are local, so no other code can refer to them. For each slot I will confirm three things after renaming: the media index, the target view passed to both setView and into, and the error and placeholder drawables all stay exactly as before. The risk in a bulk rename is that one slot ends up pointing at another slot's view, and a careful side-by-side read of each block guards against that.

For tests, there is no behaviour to pin beyond what exists. If there is coverage for this holder, it should keep passing unchanged. A useful test would check that, for each slot with a ribbon URL, the load targets that slot's ImageView with the URL built from getHomeImage() plus the matching media entry's ribbon URL. It should also check that the cache key is "EXPLORE_MENU". That would catch index or view mix-ups here or in any later refactor.